The screenshot load dialog, which shows a shared design by its code and saves it, can't be built against the real support, Picasso, TedPermission, MaterialDialogs and jsoup APIs. Its calls use short, unclear names that those libraries don't offer. It also behaves wrongly in three places. The upscaled-save button stays hidden after the image loads. The ad check reads different preferences from the rest of the app. Saves go to a folder other than the capture folder the user picks in Settings. The dialog should compile, offer both save options, honour ad removal, and save where the user expects.

The dialog extends a class named h, overrides g(Bundle) to build its window, and closes itself through z() and A(). It loads the image with u.a(...).a(url).a(artImage, new e_2(){...}) and asks for storage permission through com.gun0912.tedpermission.e_2.a(...). The waifu2x path shows a progress dialog of type b.a.a.f and parses the result page with e.a.a_2.a(...). None of these names say what they are. The same library calls in the music player dialogs and SettingsActivity are moving to the real names (DialogFragment, FragmentTransaction, TedPermission.with, PermissionListener, MaterialDialog, FolderChooserDialog), so this file has to follow or it won't compile against them.

I map each call by what it does, not by its letter. The class becomes DialogFragment, and g becomes onCreateDialog, with its super call. b(0, style) becomes setStyle. z() becomes dismiss(). A() on the close button becomes dismissAllowingStateLoss(). I keep both forms of dismissal, because the close button can fire when saving state isn't possible, while the other paths run after a save has completed. In the Picasso Callback, a() currently hides the image and shows the empty text, so it is onError, and b() is onSuccess. On the background thread, u.a(...).a(downloadUrl).a() returns a Bitmap synchronously, which is Picasso's get(). The TedPermission chain becomes setPermissionListener, setDeniedMessage, setPermissions and check. The two listener methods are onPermissionDenied, the one taking the list, and onPermissionGranted. The progress builder becomes MaterialDialog.Builder with content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and show().

The jsoup part needs the most care. The search takes the first anchor whose text contains "JPG" and reads its absolute href. So H() is body(), g("a") is getElementsByTag, F() is text(), and b("abs:href") is attr. getElementsByTag returns Elements, which probably still fits the ArrayList<Element> declaration, but that is worth checking at compile time. The fallback reads the whole page as a string through x(); outerHtml() is the closest match, and the substring logic after it still needs a look to confirm it copes with markup.

Three behaviour points change along with the renames. First, the success callback shows saveButton but sets saveWaifuButton to GONE, so the upscaled save is never offered; on success both should be VISIBLE. Second, the interstitial check uses isAdFree and isPremium. The rest of the app probably keys ad removal on isAdRemoved and isAdRemovedToday, so I'll use those and keep loading an ad only when neither applies. Third, both save paths write to getStorageDirectory. SettingsActivity shows getCaptureDir as the capture folder the user chooses, so saves should go there too. I also update the comments that mention z() so they say dismiss().

There are some edge cases. The existing ad-close listener chooses its action from saveWaifu: it dismisses on the upscaled path and calls saveCapture on the plain path. That order stays as it is. If the image fails to load, saveCapture's cast of artImage's drawable would fail. That path is guarded by a try that shows a save-failure toast, and the save buttons stay hidden on error unless they start out visible, which depends on the layout and needs a check. If getCaptureDir returns a folder that doesn't exist yet, creating the FileOutputStream fails, so I should look at whether that directory gets created somewhere.

A test should show that a successful image load reveals both save buttons and a failed one reveals only the empty text. With either ad-removal flag set, no interstitial should be requested. A plain save should create a file in the capture directory whose name contains "_code_" and the code, and the upscaled save should use "_waifu2x_". For the parsing, a small HTML fixture should confirm that the first anchor containing "JPG" gives its absolute href.